Several local variables in the observation editor have names that are confusing or misleading. They include numbered copies such as plotObservation2, position2 and observation3, a shouty etDEFAULT, and an EditText called plotEditText that actually holds the plant field. Anyone reading the factor display, the genetic-info display, the focus wiring, the image gallery adapter or the genetics cloning has to work out what each one means, and the plot/plant mix-up invites mistakes. Please give these locals names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The editor has grown a few locals whose names hide their purpose. In the factor-display method, plotObservation2 is set to the current observation when there is one, and to plotObservation otherwise. It is the observation whose factor values get shown. Its name suggests it is a second plot observation, which is wrong whenever observation is non-null. showGeneticInfo has the same pattern, falling back to plot.getPlotObservation(). I want both to read as "the observation being shown", so I'll call each one shownObservation. They are separate locals in separate methods, so reusing the name is harmless.

In the focus-chaining code, the lookup is selectionViews.get("PlantEdit"), yet the variable is plotEditText. That is a real trap in a class that deals with both plots and plants. Renaming it to plantEditText makes the name match the key. The null check and setNextFocusDownId call stay as they are. In the code that copies text back to a VariateDataEditorSimple, etDEFAULT holds editTexts.get(variateIndex), the visible EditText for that variate, which is updated alongside the editor's own field. visibleEditText says that, and it drops the constant-style capitals on a local.

In the image adapter's getView, position2 is position % 20. It indexes the cached imageViews array, and the existing comment already speaks of a "slot". Naming it slot ties the code to the comment. I must be careful that only the array accesses change: imageList.get(position) still uses the raw position, and that distinction is exactly what the modulo exists for. I won't touch it.

Last, in the genetics copying block, observation3 is plot.getPlotObservation(). cloneOunit is called on it, with observation and each genetic variate as arguments. The name geneticSource fits if cloneOunit copies from the receiver into the argument, but I can't tell the direction from this call site. I should check cloneOunit's definition before settling on a name that claims it. The bigger win here is that observation3 reads almost like the field observation, so a distinct name cuts the chance of mixing the two up in that block.

I considered larger refactors, such as pulling the shared "observation or plot observation" choice into a helper used by both display methods. But the two call sites differ slightly: one uses a plotObservation field, the other calls plot.getPlotObservation(). Merging them would change more than naming, and this task is rename-only. Each rename stays local to its method, with every use inside that method updated and nothing outside touched. Before finishing, I'll confirm no new name shadows a field; slot, plantEditText, visibleEditText, shownObservation and geneticSource should each still be checked against the class's fields. Nothing outside the file should be affected, since these are locals.

There is no logic change, so there is nothing new to test. What matters is that existing behaviour holds. Factors and genetic values should still come from the current observation, falling back to the plot observation. Focus should still move from the plant field to the first editor. Text mirroring into the visible EditText should still happen. Gallery position 21 should still reuse slot 1 while binding image 21's id. Genetic cloning should still run for each variate when the plot observation exists. A compile plus a quick pass over those screens covers it.